Deleting a task through the REST endpoint answers 404 with an empty body for any failure from the task service, so a real server-side error looks like "task not found". Only a genuinely missing task should give 404; other failures should surface as server errors.

Right now removeTask in TaskController wraps taskService.removeTask in a try block that catches Exception and turns anything it catches into a 404 with no body. A false return is still sent as 200, and that behaviour is fine to keep. The trouble is that unchecked exceptions, such as a database or other runtime failure, are swallowed into NOT_FOUND. The service's "Not found" signal is a checked exception, so it makes sense to put a RuntimeException clause ahead of the general Exception one and rethrow it. That lets the framework's normal error handling produce a server error. The clause order matters: the RuntimeException catch has to come first, or the code does not compile.

I could catch the specific not-found exception type instead. The service signature probably declares a broad checked exception, though, so for now I keep the Exception branch and update the comments to match. The service side probably needs a look to confirm that only the not-found case throws a checked exception. Tests should cover three cases: a checked exception gives 404 with an empty body, a runtime exception propagates and gives a 5xx, and a false result still gives 200 with false.